The wallpaper's main screen code and the activity that gathers phone stats are full of redundant conversions. There are casts to float on values that are already promoted to float, explicit unboxing calls on Float objects, and empty-string concatenation on values handed straight to the font. These make the progress-bar, resize and stats-gathering arithmetic harder to read and review. I want the noise stripped out so the intent of each expression is clear. Every bar width, scale factor, viewport ratio, clock string and PhoneInfo value must come out exactly as it does now.

Today the screen code computes each progress bar by cropping a TextureRegion to a fraction of its full width and then scaling the Image by the cropped width over the full width. In those expressions both operands are cast to float even though casting one is enough. For example, `(float) cpuTR.getRegionWidth() / (float) cpuTRFull.getRegionWidth()` divides as float once the numerator is float. The crop widths do the same thing: they cast the full region width to float before multiplying it by a ratio such as `info.storageUsage / info.storageTotal`. In resize, ints like SCREEN_WIDTH are explicitly cast on assignment to a float local, and the screen ratio casts both width and height.

The rule I follow is simple. A cast is only redundant if Java's binary numeric promotion already produces the same type and value. For the scale divisions I keep the cast on the numerator and drop it from the denominator, because an int divided by a float widens the int to float exactly as the explicit cast did. That is the one thing I must not get wrong. If I removed both casts, the expression would become integer division and every bar would collapse to scale 0 or 1. The same applies to `screenRatio`, where `(float) width` must stay. For the RAM crop I keep `(float) info.ramUsage` for the same reason. Those RAM fields are built with `(int)` casts in the activity, so ramUsage over ramTotal would otherwise truncate.

For the storage, SD card and battery crops I drop the cast on the region width. That is only correct if the ratio factor is already float. The activity builds the storage and SD values from expressions divided by `1024f`, so they are probably float fields. The comment also describes batteryLevel as a 0..1 fraction. I still need to confirm the declared types in PhoneInfo before relying on this. If any of them turned out to be int, the product would change meaning. An implicit int-to-float widening rounds the same way as an explicit cast, so precision does not move.

The clock text currently does `time[0] + ""`. Passing `time[0]` directly only compiles and behaves the same if the elements are already a CharSequence the font's draw accepts. I need to check the return type of getTime on actionResolver. If it returns something like an int array, this simplification is not valid as written. In the activity, `Float.valueOf(...).floatValue()` followed by division by a float literal is equivalent to letting auto-unboxing happen. A null would throw either way, and valueOf on a bad string throws before the unboxing in both forms. The two PhoneInfo constructions are meant to stay in step, so I make the identical edit in both places.

Edge cases keep their current behavior. A zero storageTotal or sdCardTotal still yields NaN or infinity in the float division. A zero-width full region still divides by zero in float and does not throw. I am deliberately not fixing those here, since the aim is a behavior-neutral cleanup.

A test should check that the numbers are unchanged. Using the numbers from the existing comment, a 200 px full region at 30 of 120 used should still give a 50 px crop and a scale of 0.25. RAM with integer usage and total must produce a fractional ratio, not 0. A resize to 720x1280 should still give a virtual width of 576. The clock strings should match what the old concatenation produced. PhoneInfo fields from a known minFreq, maxFreq and totalRAM should be unchanged.